In the continue-reading popup, the two tap targets are swapped. Tapping the close button acts like a tap on the card, while tapping the card dismisses the popup. Users expect the close button to dismiss the popup and the card to take them back to their last-read article. The fragment also needs to keep compiling against the reworked view model, whose article stream can now be null.

Right now onViewCreated wires closeButton to ContinueReadingClickListener and contentContainer to ContinueReadingDismissClickListener. Going by the names, the click listener probably leads to the open-article path in the view model, so the close button opens content and the card dismisses. The fix is to swap the two listeners rather than change what either one does. That keeps the dismiss and open logic where it already lives. I should still check that ContinueReadingClickListener really routes into the view model's navigation code, which either goes to the today reader or calls openIssueByType.

The view model is changing alongside this. currentArticle becomes LiveData<HtmlArticle?>, so I'm giving the observer lambdas explicit HtmlArticle? and Issue? parameter types. That keeps the null handling visible and checked by the compiler. A null article should still call maybeClosePopup, and a null issue should still leave the divider and issue number as the layout sets them. The view now comes from binding.rootView, so I need to confirm the binding exposes that name. A test should check three things: tapping close dismisses without navigating, tapping the card starts navigation, and a null article closes the popup.